The Facebook login flow carries a string value from the login callback through the profile tracker and into `bindFacebookAccount`, but it is named `pendingAction`, which misdescribes it. The value is really a login hint. Rename it consistently across the callback and the profile listener so that readers understand what is passed along. Behaviour must not change.

Today `FacebookLoginCallback` stores a `pendingAction` string from its constructor. After a successful login it passes that string on by one of two routes. If `Profile.getCurrentProfile()` is null, it goes to a new `FacebookProfileListener`, which later hands it to `owner.bindFacebookAccount`. Otherwise it goes straight to `bindFacebookAccount` along with the profile's name. The value is never read or changed along the way; it is only forwarded. The name "pending action" suggests something to run once binding finishes, and that misleads anyone following the flow. What the value carries is a login hint, so I'll rename the field, the constructor parameter and the class Javadoc to `loginHint`.

This is a pure rename. Both classes need it together, the callback and `FacebookProfileListener` with its field and constructor, so the naming stays consistent. The argument order to `bindFacebookAccount` stays exactly the same. I'll leave `bindFacebookAccount`'s own parameter name, and whatever constructs `FacebookLoginCallback`, for a separate look so the naming lines up there too. Nothing new needs testing; existing tests should still show that both paths forward the same string unchanged.